In the image-description adapter, two Android version checks compare SDK_INT against the bare numbers 16 and 23. That makes the intent hard to read and easy to get wrong. The checks should use the platform's named version codes, with the same behaviour as today.

In AdapterProceedImageDescription, the signature view's background is set with setBackground when SDK_INT is at least 16, and with setBackgroundDrawable otherwise. Later, the save click handler checks whether SDK_INT is at least 23 before calling checkPermission. The comments next to both checks explain the API levels. The numbers themselves say nothing to a reader, and a typo in one would fail quietly. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.M is 23, so I can swap the literals for those constants and keep the `>=` comparisons exactly as they are.

I'm not adding a helper or reworking the branches. The goal is readability at these two call sites only, and the branch bodies stay untouched. Since the values are identical, there's no edge case to handle; the behaviour at API 15/16 and 22/23 doesn't change. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test would only need to confirm the branch each side of those boundaries, which already holds.